Several app screens build strings through e_2, a helper that sits in the androidx.camera.camera2.internal package. One example is PalmHomeActivity, which adds the 「」 brackets around quotes and builds the daily palm-advice prompt with it. App code should not depend on a library's internal package, whose contents and names can change. The screens should use a small helper that the app owns and controls, and their output should stay exactly as it is.

In PalmHomeActivity, e_2.p from androidx.camera.camera2.internal does two jobs. It puts 「 and 」 around text that does not already start with 「. It also builds the prompt that places the constitution hint between fixed Chinese fragments. That hint falls back to an empty string when the result or the hint is null. Both calls only join three strings in order. The problem is where the helper lives, not what it does: an internal camera package with an unclear name. Other screens lean on the same class for different things: concatenation in ReportScanActivity, a StringBuilder wrapper in MedicineAnalysisResultActivity, picking an element from the end of a list in the chat screens, and the throw in the trend chart views. So I am moving all of these to one app-owned utility, ListTextUtils, and not inlining plain concatenation at each call site. That way every call site shifts to the new helper without a change in meaning. In this file, wrap takes the place of p, and the e_2 import goes away.

wrap has to return prefix + text + suffix exactly. The empty-hint case must still produce the prompt with empty brackets, because the request is sent anyway. The early return for text that already starts with 「 stays as it is. A test should check that wrap joins its three parts in order, including when the middle part is empty. It is probably worth a test that the prompt string is unchanged. I still need to look at how e_2.p treats a null middle argument before I say that null behaviour matches.